The loading-state wrapper in the video SDK depends on its own local callback, config-holder and success-layout types. These do not line up with the LoadSir library types that the rest of the app passes in. Callers that hand over LoadSir callbacks, such as the error, empty and loading callbacks registered at application start, or a reload listener, cannot use LoadSirManager's public API directly. The manager's obtain methods and its config should accept the library's callback and reload-listener types, so the app and the SDK share one vocabulary.

Right now LoadSirManager.obtain takes a LoadCallback.LoadConfigHolder and hands it to whichever LoadSirAdapter is picked from defaultCallbacks. LoadConfig keeps a List<LoadCallback> and its addCallback accepts a LoadCallback. The application setup registers getGiftTabContent, onGrabClicked and LoadingCallback, and the LoadLayout underneath already comes from com.kingja.loadsir.core. The local wrapper types are therefore a parallel layer that probably no longer matches what is passed in. I'll switch the holder parameter in both obtain overloads to Callback.OnReloadListener, and the callbacks list, addCallback and getCallbacks to Callback. The two-argument obtain still delegates to the three-argument form with a null listener, and replaceView still does the swap.

This has to land together with the adapters. LoadSirViewReplacer and LoadSirActivityAdapter must implement replaceView(Object, Callback.OnReloadListener); the activity adapter currently names its method wrap, so the LoadSirAdapter interface needs a look. They also need to build SuccessCallback in place of LoadSuccessLayout. LoadController has to iterate List<Callback>, show SuccessCallback.class, and take a Transport in setCallback. I'm adding the SuccessCallback and Transport imports uniformly, even where this file doesn't use them yet. A test should check three things: the callbacks registered through defaultConfig reach LoadLayout.setupCallback in order; obtain with a null listener still returns a controller; and showSuccess swaps back to the original content for both view and activity targets.